The cart screen can crash if the user leaves it while a delayed cart refresh is still pending. The background timer fires afterwards and tries to reach an activity that no longer exists. Leaving the cart mid-update should never crash the app.

In two places, NewCartFragment schedules a TimerTask on `timer`. When the task runs, it calls `getActivity().runOnUiThread(...)` to show the loading view and push the update back onto the UI thread. The task runs on the Timer's background thread, and by then the fragment may be detached. In that case `getActivity()` returns null and the call throws a NullPointerException. Nothing in the fragment's teardown cancels the timer, so pending tasks outlive the fragment.

I will fix this in two layers. In each task body, I read `getActivity()` into a local `Activity` and return early if it is null. The local variable also avoids a second call that could race with detachment. I also override `onDestroy` to cancel `timer` when it is non-null, before calling super. Cancelling alone is not enough: a task that has already started still passes through the null check. The null check alone is not enough either, because pending work would still fire for nothing. The `Activity` import may need adding.

A test should destroy or detach the fragment while a task is pending and confirm there is no crash and no later `showLoadingView` call.